Several activities have comments about status-bar adjustment that name BarUtils.a(), but the code beside them calls BarUtils.getStatusBarHeight(). A reader who searches for the method named in the comment finds nothing useful. The comments should name the method the code really calls.

In this activity, titleLayout's params are cast to RelativeLayout.LayoutParams. When Build.VERSION.SDK_INT is above 19, topMargin is set to BarUtils.getStatusBarHeight(). The comment above that block says BarUtils.a() instead. The other activities with the same pattern have the same mismatch: MyMachineActivity, DeductionManagementActivity and OrganizationBadMachineActivity add the status-bar height to app bar and toolbar heights and use it as the title top margin. The unclear name probably just never got updated in the comments. I am only correcting the comment text so it names getStatusBarHeight(). Renaming or wrapping the method would not fix a comment, and the code already uses the readable name.

Nothing about behaviour changes, including the SDK check and margin handling, so there is nothing new to test beyond confirming the build still compiles. I still need to search the whole project for any remaining "BarUtils.a()" mentions, since other files probably carry the same stale comment.